The consent dialog, along with several views and presenters, resolves colors and drawables through unclear helper classes such as `b_2`. Readers cannot tell what these calls do. The wanted outcome is the same behavior expressed through the standard AndroidX compatibility APIs, so the code is readable and maintainable.

In `ConsentDialog`, the list divider is a `ColorDrawable` built from `b_2.d(baseActivity, android.R.color.transparent)`. The header background comes from `b_2.f(baseActivity, R.drawable.bg_dialog_cancel_corners_top)`. The argument shapes, a context plus a color or drawable resource id, match `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I swap the import and call those instead. That keeps the version-aware resolution without reaching for `Context.getColor` directly, which could raise the min-SDK requirement. The divider height, header padding and click listener stay the same.

The same helper is used elsewhere, so I also update `StatusIndicatorView`, `EasyTaskView` and the face-pose liveness constraint. In `EasyTaskView`, `f_2.a(resources, colorRes, theme)` probably maps to `ResourcesCompat.getColor`. Chart entry types in `BasePortfolioPresenter` map to the MPAndroidChart data classes. I still need to check that the androidx.core dependency is declared in each module. A quick check should confirm the dialog's transparent divider and rounded header still render, and that the tints are unchanged.